Consent documents are deserialized with their element-4 list of strings read as if it were nullable. In fact that list is always present. The list should be decoded as a required, non-null value, so the serializer matches the declared shape of the data and a missing or null entry is not silently accepted.

DocConsentsSerializer decodes field 4, a list built from ArrayListSerializer over StringSerializer, in two paths. The sequential-decoding path reads all five elements in order and sets i to 31. The indexed loop path handles decodeElementIndex == 4 and ORs 16 into i. Both paths call decodeNullableSerializableElement. That means a null in the input is allowed through into obj even though the property is a plain non-null list. The other fields use non-nullable decoders such as decodeBooleanElement and decodeStringElement, so field 4 is the odd one out.

I'll switch both call sites to decodeSerializableElement and keep the same descriptor index, serializer and previous-value argument: null in the sequential path, obj in the loop. The two paths have to agree, or the result depends on the decoder mode. The descriptor probably needs a look so that element 4 isn't marked nullable. A test should check that a valid list round-trips in both paths and that a null list now fails to decode.